Before any controller search, no controller version is stored. Issuing the backup or restore commands on the search screen at that point crashes with a number-format error. An absent version should count as too old, so the user sees the V6.54 requirement message.

In showRestoreDialog I read "WgSettingControllerSearchedVersion" through SettingsStore.getValue and hand it straight to Long.valueOf. The comment already admits that an empty or non-numeric value throws. The empty case is the normal one before any search, so it is not really an edge case. The same unguarded parse sits in the backup branch of ActivityClickListener, so both places need the same treatment. I check the string's length and read an empty value as 0L, which falls below 54 and shows the requirement message. I keep the check to emptiness rather than catching NumberFormatException broadly. A genuinely garbled stored value is a different problem, and I don't want to hide it behind this fix.

The test should loop over "53" and an empty version for both "bf" and "hf". In every case it should expect "控制器驱动要求是(V6.54)或以上." as the dialog message.